The app and its tests still carry a specific real organiser's branding: the participant share link points at that organiser's event site, and the test fixtures use a real event name. The project should use neutral, generic placeholders throughout, so it isn't tied to one customer.

Today the share test in FragmentClickListenerTest opens the participant detail sheet, taps share, and expects the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT to be a participant URL on the organiser's own event domain, ending in /participants/5. That string almost certainly mirrors a base URL in the app's sharing code or configuration. So the real work is changing that base to a neutral placeholder domain, and this assertion just follows it. The participant id path segment and the analytics check on participant_id stay the same.

I'm keeping the expected value as a literal full string, not building it from the production constant. A literal pins the exact text users will receive and catches an accidental regression to the old domain. Alongside this, ScreenObserverTest swaps the "Penang Bridge" event and the "Penang" subtitle name for "City Run" and "City". The search query fed there is "pen", then "pe", and it still expects only the city event back. That match probably depends on how the search filters events, so it's worth checking. I still need to search the project for other remaining references to the old domain or event name.